The plain `name` field on the shared base classes is being taken away, and the logger's API has moved to a different accessor and method. Notepad items must still report and remember their name, and still log when serialising the notepad to JSON fails.

Right now `getName()` returns the notepad's name when there is a notepad with a non-null name. Otherwise it falls back to the inherited `name` field. `setName()` also writes that same inherited `name`. Since that field is going away, the fallback has to live in another field, and I'll use `title`. I still need to check that `title` exists on `StoreItem` and isn't already used for something else there. I'm not adding a separate field here, because `title` already fits what this class means. `DrumSettings` doesn't have that option, so it gets its own `itemName`. The other subclasses that relied on `name` still need a look.

In the JSON setter, `Logger4.get().exception(...)` becomes `Logger4.getLogger().error(...)`, with the same exception and message. Tests should cover a few cases. `getName()` should return the value from `setName()` both when the notepad is null and when the notepad has no name, and it should prefer the notepad's own name when there is one. A failed JSON conversion should still be caught and logged, not thrown.